The infinite-scroll check in the search results screen compares the scroll state against a bare 0 to detect that scrolling has stopped. Readers must know that 0 means idle, which the nearby comment has to explain. The check should state its intent directly, with no change in behaviour.

Inside the scroll listener of SearchResultActivity, the next page loads only when several things are true. The results must not come from charts. myRecyclerViewForSongs must be unable to scroll further down. The progress bar must be GONE, and isNewSearch must be true. Alongside these, newState must equal the literal 0. The comment above the condition explains that 0 is the idle state, which shows the magic number is unclear on its own. RecyclerView defines SCROLL_STATE_IDLE for this state, so I compare against that constant. The value does not change, so loading fires exactly as before.

I leave the other conditions alone: the canScrollVertically(1) direction, the progress bar visibility check, and the isNewSearch guard. The comment mentioning the idle state can stay, and it now matches the code more obviously. No other file needs changes. A test only needs to confirm that the next page still loads once scrolling settles at the bottom, and not while a drag or fling is still running.